The small X-cross spell, like the other spell classes, sits in a package whose name no longer matches how the project groups spells. It also reads the board's playable window through start/end field names that differ from elsewhere. Spell code should use one consistent set of bound names without changing which cells are hit.

SmallXCrossMagic collects the four diagonal neighbours of the origin cell. For each one it checks col and row against grid.startX and grid.startY as inclusive lower bounds, and against grid.endX and grid.endY as exclusive upper bounds, before passing the cell to a_2.g. The logic is right. The problem is naming: the grid's window is being exposed under one min/max naming, and the spells are moving into app.magicSpell. So this file needs its package line updated, and each bound read switched to minX, maxX, minY and maxY.

I must keep the comparisons exactly as they are: >= against the min fields and < against the max fields. Otherwise a corner origin would gain or lose a diagonal. The same rename has to go through SmallCrossMagic, GridBombMagic, HorizontalMatch, VerticalMagic and the board rendering code. Anything that imports from app.magic probably needs a look too. A test should pin down the targets for an origin in each corner and one in the interior. For example, an origin at the minimum column and row should yield only the up-right diagonal, before and after the rename.